The personal center adapters keep their data in a public field named `d`, which says nothing about what it holds. The updaters for the default tab and the kid tabs assign to it directly. I want the field names to say what the data is, rows of cells for one adapter and feed items for the other, so this code is easier to read and change. Behaviour must stay exactly the same.

The row adapter returned by `getRowAdapter` is a `PersonalCenterContext` whose public `ArrayList d` holds rows, each a list of one or two cells. `getCount`, `getItem` and `getView` read from it. The adapter holding posts, `PersonalCenterAdapter`, also calls its list of `FriendDynamicItem`s `d`. In this updater the row adapter's field is assigned the result of `buildRows`, once when the new items are appended and `notifyDataSetChanged` is called, and once when the adapter is reused and set on the list again. The name gives no hint which kind of list is expected, so it is easy to push feed items into the row adapter or the other way round.

I am renaming the field rather than adding a setter. The updaters already write it directly and a setter would not clarify anything more. The rows field becomes `rows` and the feed field becomes `items`. Both are public, so every writer has to move with them: this updater's two assignments, the Kid2 updater's picture-rows assignment, and the Kid3 and Kid4 assignments of `result.feeds`. I should still search for any other readers of `d`. Nothing else changes, so it is enough that the build compiles and that each tab's list still fills and refreshes as before.